The user logo and nickname entity types (IMUserlogoNicknameInfo and IIMUserlogoNicknameEntity) live in the app's message module, so the EaseUI layer cannot reach them. The app code should use one copy of these types from the EaseUI DB utilities, so that both layers share them.

Right now this file imports IMUserlogoNicknameInfo from com.seltenex.jianghuaitong.module.message.entity. The same holds in the adapters, the red packet and chat screens, the DB helper and its interface, and the SXManager-side API. The type probably has to move into com.hyphenate.easeui.utils.DB so the EaseUI side can cache and read user logos and nicknames. Once it moves, every app-side import has to follow it. If I left the old class in place as a shim, there would be two incompatible types with the same name, and SXCallback generics would stop lining up.

In this file the only change is to retarget the import. The fields the code reads, such as User_Logo, should stay the same after the move, but that still needs checking. ContactDetailAct uses the fully qualified old name, so it moves to the short import as well. The build itself is the main check. A quick test should then confirm that getUserByIM still fills avatars and nicknames.